Several Kotlin classes in the Android app have misspelled property names. In the battle options bottom sheet listener, the unpublish option's layout is held in a field spelled "unpuslish". Other screens have similar slips: "Lineare" in the not-found layout fields of the unpublished and picked battles screens, "txteport" in the report detail screen, and "etRetyp" in the password reset screen. These typos make the code harder to read and harder to search, and they invite more mistakes when people copy them. Fix the spellings everywhere they are used without changing what any screen does.

In BattleOptionsClickListener, the bottom sheet declares one ConstraintLayout per action: save, delete, edit, unpublish, publish, copy link, share, and others. The unpublish one is named `unpuslishLayout`. That field is assigned from `R.id.linearLayoutUnpublishBattle` and hidden with the rest at setup. It gets an `UnpublishClickListener`, which also receives the layout itself. The publish click handler sets it back to visible. It is also shown in both owner branches when `holder.adapter.status == 1`. The resource id is already spelled correctly. Only the Kotlin identifier is wrong, so searching for "unpublish" in this class misses the field.

The fix is a plain rename to `unpublishLayout` at every use: the declaration, the `findViewById` assignment, the initial `View.GONE`, the listener setup (both the receiver and the argument), the publish handler's `View.VISIBLE`, and the two status checks. Behaviour does not change. The same view id, the same listener, and the same visibility conditions stay in place. I'm doing this as an IDE-style rename rather than adding an alias or leaving the old name. Keeping both names would just preserve the noise. The field is a local `val` inside the listener's setup, so nothing outside the class should reference it.

While I'm at it, the same kind of typo exists elsewhere, and I'll fix those too. `mLineareNotFoundBattle` in UnpublishedBattles and PickedBattlesActivity becomes `mLinearNotFoundBattle`. It is used in `updateEmptyActivityLayout` and at the `findViewById(R.id.linear_nolatest_battles)` binding. `txteportNumber` in SingleReportItemActivity becomes `txtReportNumber`, covering its binding, `setTypeface`, and the case-number assignment. `etRetypPassword` in ResetConfirmPassword becomes `etRetypePassword`, covering its binding, typeface, text watcher, and every check in `checkValidation`. All of these are private or local members, so the renames stay inside each file. Other files with similar typos probably need the same treatment, and I'll look through them.

I'm deliberately leaving a few names alone, like `InputValidation.isLenghtShort` and the `linear_nolatest_battles` resource id. Renaming those would touch shared APIs or XML layouts, which is a wider change with more risk. This pass stays limited to identifiers in Kotlin that don't escape their class.

The main edge case is a missed occurrence. Kotlin won't compile with a dangling reference, so a clean build confirms the rename is complete. One subtle spot is the `UnpublishClickListener` constructor call, where the layout is both the receiver and an argument. Both must point to the same renamed field, or the listener would hide the wrong view. In `checkValidation`, the retype field shows up in several checks, including a repeated length check. I keep every one of those checks as it is, so validation results don't change.

For testing, a successful compile is the main guard. Beyond that, a UI test on the battle options sheet should confirm two things. For an owner with status 1, the unpublish option is visible and publish is hidden. After tapping publish, the unpublish option becomes visible and the dialog closes. For the list screens, the empty-state layout should be visible only when the battle list is empty. The password reset screen should still reject mismatched or too-short passwords.